The workout-section model checks for circuit sections by comparing its type field to the bare number 7, in both the circuit test and the time-with-breaks calculation. The same literal is repeated in the workout state code. Nobody reading these lines can tell what 7 means. The checks should name the circuit type so the meaning is clear and stays the same in every place. Behaviour must not change.

In M_WorkoutSection, isCircuit returns type == 7. getTimeWithBreaksInSeconds uses type != 7 to choose between the non-circuit summation and the circuit summation, and the doc comment also says "type 7". S_Workout makes the same comparison in many places: round navigation, the set/round total, and break timing. If those literals ever drift apart, circuit handling would break quietly. The cause is plain: no named value exists for the section type. I'll add a TYPE_CIRCUIT constant in a WorkoutSectionConstants class alongside the existing constants, make it equal 7, and update the comment to refer to it.

One alternative is to have S_Workout call isCircuit() instead of repeating the comparison. That would touch more call sites and mix a refactor into what should be a pure naming change. So for now every site compares against the named constant, and consolidating on isCircuit() can come later. The same pass replaces other magic strings and numbers in nearby classes, such as mode names, bundle keys, and one second in milliseconds. Because TYPE_CIRCUIT must equal 7 exactly, a test should pin isCircuit() as true for 7 and false otherwise. It should also check that getTimeWithBreaksInSeconds still routes type 7 to the circuit path.